In the seer online service dialog, the helper that decides whether the OK button is enabled is named `hasSelectedService()`. The name reads like a boolean query, but the function returns nothing. Instead it sets `buyOKButton.isEnabled` from the four service checkboxes. Anyone reading a checkbox click handler can easily take the call for a check whose result is being ignored. The helper should get a name that says it updates the OK button's enabled state. Behaviour must stay exactly the same.

Today `hasSelectedService()` runs `binding?.run` and sets `buyOKButton.isEnabled` to true when any of `liveCheckBox`, `questionCheckBox`, `trialCheckBox` or `specialOccasionQuestionCheckBox` is selected. It has several callers. The click listeners on the live, question and trial boxes call it right after toggling `isSelected`. The setup code calls it when `serviceParams != null`, so the initial button state matches any preselected boxes. The callback that refreshes the special-occasion box from `selectedServicesOptions` also calls it. At every call site the name suggests a question is being asked and the answer thrown away, while the function actually mutates the UI.

I am renaming it to `updateOkButtonEnabled()` and leaving its body alone. I considered making it return a Boolean so the old name would fit and having callers assign the button state. That would spread the same assignment across five places for no gain. The function's job is to sync the button, so a verb-first name is the honest choice. It is private, so all callers are in this class and the rename stays local. The project should still be searched for stray references, such as in comments.

Behaviour should not change, including the conditional initial call that leaves the layout default in place when there are no params. A test should cover a few cases. Toggling any one of the three plain boxes on enables OK, and toggling it back off with nothing else selected disables it. A selected special-occasion box alone keeps OK enabled. Opening the dialog with preselected `serviceParams` enables OK from the start.